Incoming chat messages are delivered to listeners by iterating the shared listener set directly. If a listener registers or unregisters on another thread, or from inside its own callback, delivery can fail partway. Message delivery should keep working while listeners change.

Today OnReceivedMessage loops straight over the static listeners set, a HashSet, without holding LOCK. There is already a LOCK object, and the methods that add and remove listeners probably synchronize on it, though I still need to confirm that. The loop, though, reads the set unguarded. A concurrent add or remove, or a listener that unregisters itself inside OnReceivedMessage, modifies the HashSet mid-iteration. That can throw ConcurrentModificationException or give an inconsistent view, and the remaining listeners then miss the message.

I'll copy the set into an ArrayList while holding LOCK and iterate the copy outside the lock. That way callbacks never run under LOCK, so a listener that calls back into register or unregister can't deadlock or block other threads. Wrapping the whole loop in synchronized would hold the lock during callbacks, which is what I want to avoid. Switching to CopyOnWriteArraySet would work too, but it changes the field's type and its existing uses. The null check stays. The other dispatch methods that iterate listeners probably need the same treatment, so I should check them. A test should have a listener that unregisters itself during delivery, confirm no exception, and confirm that every listener present at dispatch time receives the message.